ReaderFilterStage no longer fits the reader cache it extends. The cache now works on typed entries, takes a ScanConfig and a ResponseListener, and builds entries from an address plus parsed advertisement data. This stage should compile against that contract, and it should work even when no signal filter creator is supplied.

Right now ReaderFilterStage subclasses AbstractDeviceCache<Reader>. Its constructor takes ServiceOptions and a DeviceListener. It overrides transform(reader) by casting to FilterResult and returning readerSnapshot(). It also overrides createFilter(name, descriptor), which builds a FilterResult from the descriptor's channel and a filter from filterCreator. The base class has moved on. It is generic over the Beacon entry type, takes ScanConfig and ResponseListener, and calls createEntry(key, advData) and prepare(entry) from addOrUpdate. StaleEntryFilter also calls prepare when it evicts an entry. So the old overrides no longer match anything in the base class.

I'll make the type parameter FilterResult, so prepare gets the entry typed and the cast goes away. createEntry then just builds FilterResult(address, advData). That drops the descriptor and filterCreator.createFilter path, and with it the Reader import. I keep filterCreator in the constructor but make it nullable, because the stage no longer uses it here. I still need to check that FilterResult's constructor and readerSnapshot() fit these calls and that its type satisfies the base class's Beacon bound.

A test should pin down three things. addOrUpdate on a new key reports readerSnapshot() through onResponseReceived. A repeat of the same key goes to onBeaconEvent. Construction with a null filterCreator works.